The chart views (SimpleSecurityView and ChartViewBase) still depend on the nested key-wrapper and supplier types of LayeredCache, while the resolver factories are moving to a different LRU implementation built on AbstractCacheResolver. If the keys the resolvers hand down and the types the views test against disagree, wrapped period requests are no longer recognised. They then fail the Integer cast, and session registration skips the inner key. The views should accept and unwrap exactly the key and supplier types the current resolver stack produces, so that LayeredCache is no longer a dependency of the view layer.

Right now SimpleSecurityView reads the requested period by checking whether the request is a LayeredCache.CacheKey and, if so, casting its param to Integer. Otherwise it casts the request itself to Integer. It does this twice, once for the lock and once to decide whether to derive a chart of a different period. Its update method registers the raw key, then the param of a LayeredCache.CacheKey, then the null base key. The callback field, setCallback and publishChart are all typed as LayeredCache.Supplier. ChartViewBase follows the same pattern in unwrapParam, unwrapPeriod, update and its callback handling.

The factories are switching their LRU layers to a new class, and the shared base there is AbstractCacheResolver. The wrapper and supplier types the views need to agree with belong to that base, so the views should test against AbstractCacheResolver.CacheKey and take an AbstractCacheResolver.Supplier. If a view kept checking the old nested type, a wrapped key would slip past the instanceof test and hit the bare (Integer) cast with a ClassCastException. In update, the inner param would never be registered. I could check for both the old and new wrapper types, but that keeps the view layer tied to a class that is being retired and doubles every branch. Renaming the references in place is simpler and keeps behaviour identical.

The edge cases stay as they are. A null request still fails on unboxing, and any non-Integer, non-wrapper key still fails the cast, as the comment in the view says. ChartViewBase still maps PeriodEntry and Number keys the same way and returns -1 or null otherwise. Whatever code calls setCallback on either view has to pass the new supplier type, so those call sites need a look. It is probably also worth searching for any remaining LayeredCache.CacheKey construction that would still feed old-style keys into these views.

A test should wrap an Integer period in AbstractCacheResolver.CacheKey and check that SimpleSecurityView resolves that period and derives the right chart. It should check that update with a wrapped key registers the key, its inner param, and the null base key. For ChartViewBase, it should check that unwrapPeriod and unwrapParam see through the new wrapper around a PeriodEntry. Finally, it should check that publishChart still calls a supplier whose result is a CacheEngine.CacheLayer.